Cache keys for the TSG feature domain lookup currently ignore attribute values. Two requests that differ only in a value, such as SYSTEM_OF_UNIT (metric versus imperial), share a key and get each other's cached results. The key must reflect those values so each request gets correct data.

Right now the key generator builds the key in a fixed order. First come the type series id values from the attribute list, then the language, then appendSearchQueryAttrNames, which adds only the names of the remaining search-query attributes. Because values are left out, any attribute whose value changes the domain result collapses into a single key. SYSTEM_OF_UNIT is the case that matters. I'll switch to appendSearchQueryAttrs so names and values both go in. I keep the order the same, and I update the comment so it says values are included and that reordering still changes every key.

The new base-class helper probably lives in AbstractKeyGenerator. It still needs a look: does it handle null or empty values, and does it skip the type series attribute already added? Otherwise that attribute gets added twice. A test should check that keys differ when only SYSTEM_OF_UNIT differs and stay equal for identical inputs.